The apply4 dispatch in lista$frame, for the dispatchEvent and dispatchGenericEvent selectors, contains clutter that hides what it does. The outer form is copied into a local that gains nothing. The Scheme-truth test of the third argument of dispatchGenericEvent sits in a try/catch for ClassCastException that can never fire, because nothing in it casts. That suggests a wrong-type error for argument 3 is possible when it is not. I want these branches to read plainly, with behaviour left exactly as it is.

Today selectors 14 and 15 both copy this.$main into a local called form before doing anything else, and only use it once, at the final call. For selector 15 the handled flag is computed as arg3 != Boolean.FALSE inside a try whose catch throws WrongType naming "dispatchGenericEvent" and argument 3. An identity comparison cannot raise ClassCastException, so that catch is dead. Worse, it looks like the other argument checks, which do cast and can fail. A reader could easily think arg3 gets type-checked when in fact any value, null included, is accepted and read as true unless it is exactly Boolean.FALSE.

I will turn the flag into a plain boolean declared where it is set. I keep the comment on Scheme truthiness, because that identity rule is the non-obvious part. I will drop the form locals and call this.$main.dispatchEvent and this.$main.dispatchGenericEvent directly. This matches how the addToComponents branch just above already uses this.$main. Reading $main at the call site instead of at the top of the branch changes nothing, since nothing between the two points assigns it. I leave the casts and WrongType wrapping for arguments 1, 2 and 4 alone, because those casts can really fail.

Behaviour should be the same, so tests should pin down three things. Passing Boolean.FALSE as arg3 yields false. Passing null or a fresh non-canonical Boolean wrapping false yields true. A non-Component arg1 or a non-array arg4 still raises WrongType with the same method name and argument index.